The address-comparison validator service doesn't compile. It imports ApiClient and its provider from packages that don't match the rest of the services, and it reads the "valido" flag through a call that isn't a real JsonElement method. It should build and behave like the other services.

Right now this service imports ApiClient from http and ApiClientProvider from provider. Its sibling services pull the same two classes from a scattered set of packages (client, providers, clients, b2, S1, rest). All of them are being pointed at a single network package, which holds ApiClient and a provider that hands back the one shared instance. This file should follow them rather than keep its own path. The body of the response callback is also wrong. It calls result.get("valido").d(), and that isn't a method Gson's JsonElement has. It needs to be getAsBoolean().

The logic stays as it is. A response counts as success only when "valido" is true, and otherwise onValidatorAddressError receives errorCreditTend. One thing still needs checking: getAsBoolean will throw if "valido" is missing or null, so a body without the field probably fails loudly rather than reaching the error callback. A test should cover a true flag, a false flag, and a missing field.